Login, registration, password change and password reset all send the user's password as a query parameter, so it becomes part of the request URL. Passwords should travel in the request body as form data. The other parameters should stay in the query string, so the server-side contract changes as little as possible. A test should guard against the password slipping back into the URL.

Today each of these endpoints in `Api` uses `@Query` for its password arguments, including `pass` on `getLogin` and `forgetPassword`, `password` on `getRegistration`, and `oldpass`/`newpass` on `changePassword`. Retrofit therefore writes them into the URL of the POST, and the bodies stay empty. My fix is to mark those four methods `@FormUrlEncoded` and switch only the password arguments to `@Field`. Mobile, email, userid and token stay as `@Query`. I could move every parameter into the form body, but the server probably still reads the rest from the query string, so I keep the move narrow. Each of these methods ends up with at least one `@Field`, which Retrofit requires for form-encoded methods.

The test should pin down the exact request rather than server behaviour. I want to build the `getLogin` call through `ApiFactory.getClient()`, take `request()` without executing it, and assert that `url().queryParameter("pass")` is null. Then I write the body into an okio `Buffer` and check that it reads exactly `pass=secret`. The test lives in `OrderHistoryActivityTest`, which already sets up the client around a `MockWebServer`. I use a plain value so that form encoding of special characters does not muddy the assertion. The other endpoints follow the same pattern and probably deserve similar checks later.